On a pickup, the two sides do not see enough of each other. When the buyer is about to record a payment, the seller's payout details (for example a JazzCash number) are not shown to them, so the buyer has to ask the seller out of band how to pay. And when the buyer starts the trip and shares a live location, only the buyer sees the distance; the seller's view of the same pickup shows nothing about it. The buyer's payment screen should say how to pay the seller, and the seller's pickup view should show the buyer on the way with distance and arrival time.

Today the buyer's payment test goes straight from sending the proof to typing a transaction reference and pressing "Declare payment". At no point does it check that the buyer is told where to send the money. The live-location test signs in as the buyer, starts the trip, and checks two things: "2.2 km away" on the buyer's side, and that at least one POST reached /api/pickups/$pickupId/location. Nothing checks what the seller sees. So the location reaches the server but stays one-sided, and the payment card has no seller payout details to show.

For the payment side, the seller needs a payout method on file first. In the test I sign in as SELLER and call addPaymentMethod with a CreatePaymentMethodRequest for JazzCash, "Sana Seller", and a number, all before arriving as the buyer. The buyer's pickup screen should then show "How to pay Sana Seller" before the reference field. The screen code probably needs to fetch the counterparty's methods. The h2000dp qualifier already keeps the payment card on screen, and I keep it as is.

For the location side, I extend the existing test and rename it to buyerOnTheWaySendsTheLiveLocationTheSellerSees. After the buyer's trip starts, I sign back in as SELLER and open the pickup. It should say "Bilal Buyer is on the way" and "2.2 km away · about 5 min". Those exact strings pin the seller's wording and the ETA format. The app probably needs the pickup detail to expose the buyer's last position, or a derived distance and ETA, to the seller. The server side and the seller's screen still need a look to confirm that.